The `write` method in `PhysicalBluetoothManager` takes its payload as a one-letter parameter `b`. That name says nothing about what the bytes are, and it makes the method harder to read next to `managerID` and `connectionParams`. The parameter should get a descriptive name, and behaviour should stay exactly as it is.

Right now `write(managerID, b, connectionParams)` looks up the existing Bluetooth handle and synchronizes on it. It logs the bytes with `DebugMessages.PHYSICALLAYERBLUETOOTH_16`, restarts the not-used timer if the handle is reserved, then writes the bytes to the output stream and flushes it. The only problem is the name `b`. It is used in just two places inside the method, the log call and `outstream.write`. I'll rename it to `data` and update both uses, which is purely a readability change.

A Java parameter name isn't part of the method signature, so callers and any implemented interface need no changes. The type stays `byte[]`, the parameter stays `final`, and the `throws IOException` clause is untouched. The only thing to check is that `data` doesn't shadow a field of the same name used in this method. The method body only refers to locals and the handle, so that looks fine. No new test is needed. The existing write tests, if any, should pass unchanged, and a successful compile is the main check.